The contact-details DAO implementation no longer matches the model classes it fills in. NetworkRoute, NetworkEvent, TraceHop, NetworkProbe, NetworkProbeSummary, NetworkDiagnostics and NetworkHealthReport now use different property names, but the DAO still calls their older contact-style setters such as setUsername, setRowId, setPhones and setEmails. The result is that the DAO does not line up with the models and cannot produce populated objects. I want every query path in this DAO to fill these objects through their current properties. The database columns and the values read from them should stay exactly as they are.

Today the DAO reads rows from a cursor and builds model objects through setters. The three relation loaders each build one type. NetworkRoute is filled with setRowId, setUsername, setType, setContactedTs and setWasChangedLocally. NetworkEvent is filled with setRowId, setUsername and setAddress. TraceHop is filled with setRowId, setUsername and setNumber. The main query paths build a NetworkProbe through setUsername, setFullName, setFeather, setLastActiveTs and setWasChangedLocally. They then wrap it in a NetworkProbeSummary using setNetworkProbe and setAvatarBitmapPaths. Last, they wrap everything in a NetworkDiagnostics or NetworkHealthReport using setContactMethods, setPhones and setEmails. The names come from a contacts domain, while the classes are now network-diagnostics types. The setters the models expose are probably the network-style ones, such as setHost, setLatencyMs, setRoutes and setEvents, so the DAO's calls no longer resolve.

The fix is to rename the calls in the DAO so each column lands in the matching property in the same order as before. For NetworkRoute, the old positions become hopCount, endpoint, protocol, rttMs and secure. For NetworkEvent they become timestamp, label and details. For TraceHop they become sequence, source and destination. For NetworkProbe they become host, address, state, latencyMs and reachable. The wrappers become setProbe and setAvatar on the summary. On the diagnostics and report objects they become setSummary or setProbe, plus setRoutes, setTraces and setEvents. Some pairings are unclear to me, such as a row id feeding a hop count. Even so, the column-to-slot order is the only mapping I have, and I keep it.

I am not changing the SQL, the column names or the cursor index variables. Names like _cursorIndexOfNetworkContactMethodsRowId describe the stored columns, and the schema is untouched. Renaming them would make this much larger without changing behaviour. I also reject the opposite approach of adding the old contact-style setters back onto the models as aliases. That would leave two vocabularies on every class, and the models are clearly the intended API. The ThemeConverter and SortOrderConverter calls stay where they are. Only the setter that receives their result changes.

The edge cases are mostly about types and guards. Each new setter must accept what the cursor already produces. That means long for the getLong columns, String for the getString columns, the converter output types for protocol and state, and boolean for the getInt(...) != 0 flags. I still need to check each model's parameter types against these. The relation loaders keep their != -1 column-index guards, so a missing column leaves that property at its default. The main probe-building paths have no such guard and read every column directly, and that stays as it is.

The same substitutions have to be applied consistently in every query path that builds these objects. There are two paths that produce NetworkDiagnostics and one that produces NetworkHealthReport, and each has its own copy of the NetworkProbe population. Missing one copy would leave a build error or a mismatched object.

A test should insert a contact row with its methods, phones and emails. It should then query through each DAO path and assert that every property on the returned objects holds the value from its source column. For example, latencyMs should equal the stored last-active value, secure should be true for a nonzero flag, and routes, traces and events should have the expected sizes. It should also check that a relation query without one of the optional columns leaves that property at its default rather than failing.